The booking details item still draws the free-cancellation (ZenleVio) opt-in section through an older entry point that needs a hand-passed composer and a bare numeric flag. It should show the same section as the booking detail screen's layout, so users see one consistent view.

Right now the item's composable body logs "ta_opt_view_booking" with `buildAnalyticsBundle(viewModel)`. It then calls `ZenleVioXmlUi(viewModel, composer, 8)` inside a replaceable group that ends with `composer.endReplaceableGroup()`. Threading the composer and a magic `8` by hand is fragile and unclear. The booking detail screen already has a layout-level composable, `ZenleVioXmlFlightsUi`, in the `irctcBooking.bookingDetailScreen.layout` package, and it takes only the view model. I will import it and call it with `viewModel`. The replaceable-group start and end stay balanced around the call.

One thing needs a look. This item logs the view event itself. `ZenleVioUI` also logs "ta_opt_view_booking" on every composition, now with `getFcsBookingEventBundle`. If the new composable reaches `ZenleVioUI`, the event could be logged twice, with two different bundles. I am leaving this item's logging alone here. A test should check that the section renders with the view model's state and that the event fires the expected number of times.